The discount-removal response model, and several sibling response models, name their JSON keys with an annotation that does not come from the JSON library the app uses to parse these responses. As a result, the mapping between JSON keys and fields probably is not honoured. Keys that differ from the field names, such as "__traceId" and "__wrapped", are likely to come back null. The models should map every key, including the nested error and result objects, with the parsing library's own naming annotation.

Every field in RemoveDiscountResponse and its nested Error and Result classes carries a JsonName annotation imported from json. A sibling model imports it from serialization instead, so the models do not even agree on where it comes from. If the responses are read with Gson, which I believe they are, Gson ignores that annotation. It then falls back to field names, which works by coincidence for most keys. It cannot work for "__traceId" and "__wrapped", because the fields are named traceId and wrapped. Those values would silently stay null.

The fix is to use Gson's SerializedName, with the same key strings, character for character, including the double underscores. I am choosing this over renaming the fields to match the keys: the getters and callers keep their names, and each key stays written out next to its field. I am also not writing an adapter for the old annotation. The same swap has to happen in DiscountCodeResponse, BasketIdResponse, ResponsePayByBank, ResponsePayByAccount and any other model still importing the old annotation. Once none are left, the old annotation's source can probably go, but that still needs a look. The @Keep on the class stays, and I should check that the shrinker rules still keep annotated fields.

Several things stay as they are. The boxed Boolean fields such as success are still null when absent. The primitive long fields in Result default to 0. Error and Result remain non-static inner classes, and how Gson instantiates those deserves a check. A test should parse a sample JSON containing "__traceId", "__wrapped", a nested error with a validationErrors object, and a result with the amounts. It should then assert that each value lands in the expected field.